In reader v3, choosing a font from the downloadable list appears to work: the font file is downloaded into the v3 fonts folder and marked as selected. The page text, however, keeps drawing in the default font. A user who picks a font should see the book rendered in it. The test for this flow should also catch the regression, because today it only checks the selection and the file size, never what is drawn.

The existing test in ReaderFontBgTest logs in a reader at level 2 and picks "font_clock". It then waits until `FontManager.selectedFontId` equals that id and asserts that `reader_fonts_v3/font_clock.ttf` matches the server's byte size. Nothing checks the rendered text. On the rendering side, `ReaderConfig.fontFamily` always resolves through the old `FontManager.getFontFamily(fontId)`. Reader v3 downloads its fonts separately, into `reader_fonts_v3/`, and has its own manager, so the old manager probably knows nothing about the font and falls back to the default. I'll make `ReaderConfig.fontFamily` branch on `ReaderVersionStore.version.value == ReaderVersion.V3` and ask the v3 `FontManager` in that case. Other versions keep the old path. This is better than copying files between the two directories or merging the managers, because it keeps each version's storage separate.

The test should pin down what the user actually sees. I'll add a helper that finds the first unmerged node containing a known page string ("林凡") and invokes its `GetTextLayoutResult` semantics action. It then reads `layoutInput.style.fontFamily` from the layout. The new check waits, with the same 30-second bound as the existing wait, until that family is no longer `FontFamily.Default`. I use a wait rather than an immediate assert because recomposition after selection is asynchronous. The helper returns null when no layout comes back, and null also counts as not Default. Whether that can pass falsely still needs a look.